Test DataStores are currently written to a folder sitting right beside each test's directory, named after it with a ".store" suffix. These leftover folders build up on disk and can collide between runs or tests that share a directory name. Each test store should instead live in a fresh temporary location of its own, outside the test's directory, while staying safe from late background writes.

Right now testDataStore builds its file path as a "clips.preferences_pb" inside a sibling folder named after dir's path plus ".store", creating that folder with mkdirs. It sits beside dir and not inside it because the app writes on Dispatchers.IO, and those writes can finish after the test has already deleted dir. The downside is that the sibling path is fixed. Every run reuses the same folder, stale preferences from an earlier run or another test can leak in, and nothing ever cleans it up.

I would use createTempDirectory with dir.name plus ".store" as the prefix, so each store gets a unique folder in the system temp area. It is still outside dir, so a late write cannot land in a deleted tree. Keeping the name as the prefix makes a leftover folder easy to trace back to its test. The produceFile lambda runs only once, so a store keeps one stable folder. I need the kotlin.io.path import, and the KDoc should say the store lives in its own temporary folder outside dir. A test should check that two stores made from the same dir get different files, and that a store made after dir is deleted still writes without error.